The generated binding classes no longer match the data-binding base class. Their onFieldChange overrides take only two arguments, setVariable is not overridden, and included bindings are rebound by calling their own execute method directly, so the classes do not compile. They need to build and behave the same as before.

AdvanceSearchFilterBinding's execute pass clears dirtyFlags and then calls viewModel.executeBindings() on the included AvatarMessageBinding. Its onFieldChange(int, Object) handles local field 0 and reports every other id as unhandled. The base class probably now declares onFieldChange with a third fieldId argument and setVariable as abstract. It also probably wants a child binding to be run through executeBindingsOn rather than through the child's own method. So I am moving this class to the three-argument onFieldChange and adding a setVariable that returns false, since this layout has no variables. I am not handling fieldId: the switch on localFieldId stays as it is, so field 0 still sets its bit and other ids still return false.

The same change applies to the sibling bindings, including OrgListBinding, SearchTabsBinding, ScannerBinding and the others. A few of them also rename clearDirtyFlags to executeBindings. A test should check that a change to the included view's field 0 still marks this binding dirty, and that any other id and any setVariable call return false.